The shared utility object in app.media is named AppUtils2. The numeric suffix suggests a leftover duplicate and makes call sites read oddly. It should carry the plain name AppUtils, and every caller across the views, activities, fragments, adapters and callbacks should keep compiling and behaving as before.

Right now this SeekBarView imports app.media.AppUtils2 and uses its getColorCompat helper during initialisation. It sets maskPaint from R.color.model_window_tint_color and wavePaint from android.R.color.white. The object itself defines getColorCompat, formatDuration and isVideoValid. It also backs the top-level extensions Resources.getColorCompat and Int.toDurationText. The "2" carries no meaning, so I am renaming the object to AppUtils rather than adding an alias or a wrapper, which would leave two names for one thing. The object's members keep their signatures, so behaviour does not change.

Because this is a rename, every importer has to move in step. That covers this view, ShadowBoxLayout, PurchaseView, BottomMusicSelectView, StickerFragment, SelectVideoActivity, MusicEffectAdapter and ShareRatingListener, plus the extension functions inside the object's own file. Other references probably exist too, so I still need a project-wide search for AppUtils2, including any Java callers. I also need to check for a clash with an existing AppUtils in app.media. Once no AppUtils2 reference remains, a clean build is the real test. A quick visual check that the seek bar mask and wave colours are unchanged would confirm it.